Several settings and license card content classes use project-specific callback interfaces: ButtonContentFunction for the card body and ClickAction for the remembered click handler. These interfaces live in different packages across files. The card bodies and click handlers should use the standard Kotlin function types instead. That way everything shares one callback contract, and the duplicated interfaces can be retired without breaking the cards.

Right now LicenseSettingsContent implements ButtonContentFunction. Inside its body it remembers a click value, casts it to ClickAction as onSubmit, and passes that to ButtonKt.Button_TCVpFMg. The sibling settings cards follow the same pattern, but their imports point at three packages: functions, app.functions and app.util. So the "same" interface appears more than once. These wrappers probably only mirror Kotlin's arity-based function interfaces, and the duplication makes the types incompatible across modules. The direct fix is to implement Function3<Object, Object, Object, Object> for the card content and cast the remembered value to Function0. I prefer that to picking one of the custom interfaces as canonical, because the consumers can then accept plain lambdas.

All card classes change together, and so do whatever classes get remembered as click values, such as the submit action here and AutoHoursCycleAction or LaunchCoroutineAction elsewhere. Those need to implement Function0, or the casts fail at runtime. The receivers also need checking: the Button and SettingsNavigationRow parameters, and the call site that invokes the card with three arguments. A test should render each card and trigger its click, confirming the cast succeeds and the action runs.